In the dialog's button-press parsing, the local variable that holds the pressed-button bitmask is named after byte 6 of the report. The same variable is then reused for bytes 7 and 8, so the name is wrong for two thirds of its uses. The nearby comment about signed shifting also refers to it by that name. Anyone maintaining the button-to-keycode mapping has to work out that it is a generic mask and not byte 6. I'd like it named for what it holds, with the comment updated to match, and no change in which button or keycode gets reported.

The parsing code reads `result[6]` into a byte called `s6` and tests each bit with `(byte) (s6 >> n & 1) == 1`. Bits 0 to 3 set `DevConfigUtils.INSTANCE.mCurPressedBtn` and `mCurPressedKeyCode` to A, B, X and Y. Bits 4 and 5 return early. Bits 6 and 7 map to the left and right arrows. The code then assigns `result[7]` to the same `s6`, then `result[8]`, and runs the same kind of tests. Each match overwrites the same two fields, so the last set bit that is handled wins. Some bits cause an immediate return without updating the display.

The problem is naming only. Once `s6` is reassigned to byte 7 and then byte 8, it no longer means "byte 6". A reader who scans the byte 8 block sees `s6 >> 4` and has to scroll back to realise the variable was reassigned. The comment about the sign bit names `s6` too, so it has the same misleading reference. I want a name that states the variable's role and is true for all three bytes: `buttonMask`.

The code offers other options. I could declare three separate locals, one per byte, which would keep the byte index in each name. I could also turn the whole thing into a table of bit position, label and keycode, and loop over it. I'm not doing either here. Separate locals would repeat the byte index that the `result[...]` assignment already shows. A table-driven loop would have to reproduce the early-return bits exactly, and the order in which later matches overwrite earlier ones. That ordering is behaviour, and it is easy to disturb by accident. A straight rename cannot change semantics, so it is the right size of change for a readability fix.

The sign handling is one thing to keep in mind. The variable stays a `byte`, so when bit 7 is set the value is negative. `buttonMask >> 7` sign-extends, and only the `& 1` brings the result back to 0 or 1 before the `(byte)` cast and the comparison with 1. The rename keeps the type and the expressions exactly as they are, so this still works. I only reword the comment so it names `buttonMask` and still explains why the mask is needed. The early returns on the unhandled bits stay where they are, including the Chinese comment that marks them. The reported button therefore still depends on the same evaluation order.

Nothing else has to change. The variable is local to this method, and the fields written on `DevConfigUtils.INSTANCE` keep their names. The keycode values and label strings remain as they are. Every occurrence of `s6` in the three byte blocks, and both mentions in the comment, have to be replaced together. Any leftover `s6` in the code would fail to compile, so a missed spot there would show up at once.

A test should pin the current mapping, so that any future restructuring can be checked against it. It should cover a byte 6 value with only the top bit set, to exercise the negative-byte path and expect "▶" with -46. It should cover two set bits in one byte, to confirm the later one overwrites the earlier. It should also include a case that hits an early-return bit, such as bit 2 of byte 7, after an earlier match has already set the fields. That case shows the method returns at that point and skips every later byte 7 and byte 8 bit. The fields keep whatever value the earlier match wrote.